The settings main page cannot draw its body. When the settings screen builds its content lambda for the settings pane (login state, login and logout actions, the navigation callbacks for each settings page, the browser callback and the dark-theme flag), any call to that lambda ends in an IllegalStateException naming the lambda's kind. The screen should show the settings pane inside the scaffold, respecting the scaffold's padding. It should also skip recomposition the same way the other roaster content lambdas do, so that opening settings works and stays efficient.

RoasterContentLambda is one class that covers several composable bodies and picks one by its kind field. Its constructors set kinds 0 and 1, and invoke switches on kind. Any other value falls through to the default branch, which throws IllegalStateException with "RoasterContentLambda kind " plus the number. The settings page now builds a RoasterContentLambda with the login state, two N8.a_2 actions, two SuspendLambdaInvokers, three RoasterManagementRoutes, an N8.e_2 browser callback, another SuspendLambdaInvoker and a boolean. It then invokes it with the scaffold's padding. No constructor takes that argument list, and no branch draws that body, so this is the piece that is missing.

I will add a constructor with exactly that signature. It sets kind to 2 and stores the arguments in the class's fields: model, onAction, scope, the three action fields, extraA, extraB, extraC, text and enabled. The default branch then becomes the settings-pane body. I could add an explicit case 2 and keep the throw for other values. But only the constructors set kind, so no other value can reach the default branch. I will document that the default branch handles kind 2 rather than add another switch arm. I will also keep the body inside this class rather than create a separate lambda class, because the calling Kotlin code already constructs this class with these arguments.

The body casts p1 to the padding, p2 to the composer and p3 to the dirty bits. It uses the same skip test as kind 0: if the padding bits are unset, it asks composer.f(padding) and sets 4 or 2. When the masked value equals 18 and composer.B() allows skipping, it calls composer.U(). Otherwise it builds a modifier by applying the padding to the base modifier, then passing the result and the padding through w0_2.a, probably so the insets are consumed. It then calls LibraryUiUtilsKt.SettingsPane with the fields cast back to their types, in constructor order, followed by the modifier, the composer and 0. That last argument is a constant, not derived from dirty, which I will note. Field order matters here: if the two RoasterManagementRoute groups or the SuspendLambdaInvokers get swapped, the navigation targets will be wrong without any error.

Related code has to agree. SettingsDialogs builds the lambda, SettingsPage passes it the state and actions, and LoginScreenContent's fields now hold LoginState and CurveLoadAction. Those signatures still need a check against SettingsPane's parameter order. A test should construct a kind 2 instance and invoke it without an exception. It should confirm that each callback reaches the matching SettingsPane parameter, and that a skippable composer with the dirty value at 18 leads to U() rather than drawing.